The bank statement list, in both the waiting-for-confirmation and the confirmed-history tabs, misbehaves when loading fails or replies arrive out of order. If a request fails or the server returns an error, the pull-to-refresh "load more" spinner never stops, the page counter stays advanced, so the failed page is skipped on the next attempt, and network failures show nothing to the user. A late reply from an older request can also be filled in as if it belonged to the current page. Failures should be reported, loading should end cleanly, and retrying should reload the same page.

Right now getData() sends the request with the current pageNum and reads pageNum again when the reply arrives. The existing comment already points at this: whatever pageNum is at callback time is what fillData gets. If the user pulls to load more, or refreshes, while an earlier request is still in flight, the older reply is filled in as the newer page. On an unsuccessful response the code only shows a toast and returns. onFailure is empty in both branches, so there is no toast and mPullToRefreshLayout.finishLoadMore() is never called. pageNum is probably incremented before getData() on load-more, so it stays one page ahead after a failure and the next pull skips the page that failed.

I capture the page at request time in a final local, requestPage, and drop any reply whose requestPage no longer matches pageNum. I prefer this to passing requestPage into fillData, because a stale page should not be merged at all. With the guard in place, fillData(…, pageNum) is the same as the requested page, and I rewrite the comment to say so. On both error paths I show the toast, roll pageNum back by one only when it is above 1 (the first page has nothing to roll back to), and finish the load-more animation. Both branches, PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED, get the same treatment. I should check whether a refresh on page 1 also needs its own finish call. The stale-reply guard only compares page numbers, so two requests for the same page still both pass it.

Tests should pin down four things for each tab: a failure leaves pageNum where it was before the load-more, the loading indicator stops, a toast is shown, and a reply for an outdated page leaves the list unchanged.